Activities reach the shared application object under several different field names: `userManager` in some screens, `application` in others, and `softApplication` elsewhere. Readers cannot tell whether these are the same object. The name `userManager` also wrongly suggests a dedicated user-management class rather than the application itself. The goal is for every activity, including the About Us screen, to refer to the shared application object under one consistent name. Behaviour must stay exactly the same: the version label and every web page this screen opens should show and load what they do today.

On the About Us screen, the version label is filled from `userManager.getVersionName()`. Each row (test-drive service, buying a car, common problems, app introduction, WeChat, user agreement) builds a URL by appending a page name such as `buycar.html` to `userManager.getDeviceToken()` and hands it to `AgreementActivity`. Other screens call the same kinds of methods (`isLoggedIn`, `getUserInfo`, `getDeviceToken`, `getVersionName`) through `application` or `softApplication`. So these look like one application object under different names. The neighbouring comment refers to `getWebUrl()` while the code calls `getDeviceToken()`. That mismatch is unclear, but this change is only about the name the object is reached through, so I leave those calls as they are.

I want every activity to use one short name, `app`, for the application. Keeping `userManager` as the common name would be the wrong choice. `NetUtil.isNetworkAvailable(userManager)` shows it is passed where a context is expected, so it is not a user manager at all, and keeping the name would preserve the confusion. Adding per-screen aliases would leave the inconsistency in place. The field is probably declared once in `BaseActivity`, so that declaration gets the new name and every subclass follows. Whether any subclass declares its own copy still needs a look.

Here I only replace the receiver in the version lookup and in the six URL builders. Page names, titles, the duplicated `appintruduction.html` for the WeChat row, and the missing separator handling all stay as they are. Elsewhere the same rename reaches `SettingActivity`, `CityChoiceActivity`, `WelcomeActivity`, the card and cash screens, `ModifyPasswordActivity`, `LoginActivity` and others. Writes such as `loginRequired = true` must go through the new name too. Alongside this, the click-debounce helper's calls are settling on `clickUtil.filter(v)`, replacing `preventDoubleClick` and `handleClick`. Any file I miss will simply fail to compile, which is a useful check.

A test should pin down that the version label still matches the application's version name. It should also check that each About Us row still starts `AgreementActivity` with the same title and a URL equal to the application's `getDeviceToken()` value followed by the same page name. A build of the whole project confirms that no activity still refers to the old field names.